The location screen crashes when the server sends back an empty or malformed response. This happens both when it checks open times and when it loads the club list. For open times, a missing body or status should simply leave the stored preferences as they are. When the club list is missing, the user should see an error message instead of the app crashing.

In the checkOpenTimes callback, the code calls response.body().getStatus().equals("ok") directly. If Retrofit hands back a null body, for example on an error status, this throws a NullPointerException. It also throws if the status field itself is null. I'll guard the body against null and flip the comparison to "ok".equals(...). A missing status then falls into the same branch as any non-"ok" status, and the comment there already says that branch leaves the preferences untouched.

The loadclubs callback assigns response.body().getClubs() to locations and goes on to sort it and place markers. A null body or a null clubs list would crash there or later. After hiding waitIndicator and logging the response, I'll check for both cases, show a Snackbar on location_view using the error_server_response string and colorPrimary background, and return early so the existing locations stay in place. That string resource probably needs adding or checking. Tests should cover a null body and a null status for open times, with preferences unchanged, and a null body and null clubs for loadclubs, where the Snackbar appears and no crash occurs.